Clearing a continued order leaves the stored days and leave-time values behind. The delete routine only looks in the continue-order preferences file, but those values live in their own files. After deletion, all three values should be gone so no stale order data resurfaces.

Right now deleteContinueorder opens the CONTINUEORDER SharedPreferences file and removes the CONTINUEORDER, DAYS and LEAVETIME keys from it. The existing comment already admits the problem: the setters for DAYS and LEAVETIME write to files named DAYS and LEAVETIME. So removing those keys from the CONTINUEORDER file does nothing, and the old values survive. I don't want to change where the setters write, because existing installs already have data in those files. Moving storage would also mean migrating that data. Instead, I'll have the delete open each file by its own name and remove the matching key, committing each one. I'll also update the comment to match.

The stray `spref.edit().clear()` without a commit does nothing, and I'm leaving it alone. I still need to check that the getters read from the DAYS and LEAVETIME files with MODE_PRIVATE, the same as the setters. A test should store all three values through their setters, call deleteContinueorder, and assert that every getter returns its default.